SlideFilter is supposed to be the font filter for text runs: it keeps a run whose font family matches a given typeface, ignoring case, and whose italic and bold flags match the ones asked for, where null means either. Its fields, constructor parameters and test argument still carry names like regex, showImages, showGeom2D and slide, which describe something else entirely. Anyone reading or constructing it is misled about what each argument means. The names should describe the font criteria, with the filtering behaviour left exactly as it is.

Right now the class holds a String called regex and two Booleans called showImages and showGeom2D, and test takes an Object named slide. Despite those names, test only accepts a TextRun. It compares regex to getFontFamily with equalsIgnoreCase, so the string is matched as a literal and not as a pattern. It compares isItalic to showImages and isBold to showGeom2D, and a null Boolean matches either value. The comment already says these are font criteria, so the names are the only thing that is wrong. Someone passing a real regular expression, or reading showImages as an image toggle, would get surprising results.

I plan to rename the fields and the matching constructor parameters to typeface, italic and bold, rename the test parameter to run, and reword the comment so it no longer points at the old names. The order of the constructor arguments stays the same, with kind still first, so existing callers compile without any change. However, the fields are public and final, so any code that reads regex, showImages or showGeom2D directly will break. I still need to search the project for such uses. I am not changing the logic: both switch branches stay identical, and I am not reworking kind, because that is outside this task.

A test should check the existing behaviour under the new names. A run matches when the typeface differs only in case. A null italic or null bold matches either flag. A mismatched flag rejects the run, and an object that is not a TextRun returns false.